The avatar badge on the user-info person header sometimes shows on the wrong view, or not at all, once the header is bound to a different view holder. The badge should always follow the photo view currently being bound, so the status badge stays accurate.

Right now the provider keeps one BadgeView and creates it only when badgeView is null. That means it is tied to the photoView of the first holder ever bound. If the list creates a new holder for the header, for example after recycling or recreation, updateAvatarBadge keeps updating the badge on the old view. The new avatar never gets its badge. The existing comment even says it "stays attached to that first view", and that is the bug. I'll remember which view the badge was built for and rebuild the badge whenever the bound holder's photoView differs. Rebinding the same view still reuses the same badge. I don't want to create a new badge on every bind, because repeated binds of one view would probably stack badges.

The sibling header provider has the same pattern with holder.portraitIcon, so it needs the identical change. A test should check three things. Binding the same holder twice reuses the badgeView. Binding a second holder produces a badge attached to that holder's view. The badge on that view reflects personDetail. The old view's badge is not removed by this change, so whether it lingers still needs a look.